The publish-topic page, like several other pages, carries casts that do nothing, such as a cast on a plain null, plus an import that exists only for that cast. This clutters the code and raises lint warnings. The goal is cleaner source with no change in behaviour.

After a successful post, the page shows the yp_topic_published message and clears the current topic by calling TopicManager's setCurrentTopic with a null cast to Topic. The cast adds nothing at runtime, since the argument is null either way. The Topic import is probably used only for that cast, so once the cast goes, the import becomes unused and should go too. The same cleanup applies to the other pages: a null cast to MessagePagination or ViewGroup, a this cast to Object, and element casts on lists that are already typed.

A bare null is only safe if setCurrentTopic has no overload that takes another reference type. If it does, the call becomes ambiguous and will not compile. I still need to check TopicManager for that, and the same goes for RefreshManager.addListener, since a cast to Object hints that an overload may once have mattered. Keeping the casts would silence that risk, but it leaves the noise. A compile plus a check that publishing still clears the current topic covers this.